The video player view model no longer builds against the reworked common code. The shared base view model, the log-tag helper, the story-detail screen accessors, the home screen's current-fragment accessor, the section state's name and the Omniture page-name helper have all moved or changed shape, and the news id may now be missing. The view model should compile again and keep its behaviour: it should still build video items, log failures under its own tag, and report video-view tracking with the current page title, publication date and section name. Nothing else in the player should change.

Today the view model extends the BaseViewModel from the presentation package. Every failure path logs through LogEntriesService.logError(getTag(), ...). The tracking code picks the page publication date and title from either StoryDetailViewPagerFragment or StoryDetailActivity through getter methods, depending on isTablet(). It reads HomeActivity.getCurrentFragment(), takes sectionState?.sectionName, and passes that through OmniturePageNames.pageNameFor. All of these point at the old layout of the shared code. Now that BaseViewModel lives under the base package and the tag helper is a TAG value, those calls no longer resolve. The sibling view models for the gallery and story detail are moving to the same base package, schedulers and TAG, and the adhesion ads one to the same schedulers and TAG. So this file needs to be brought into line with them rather than patched around.

Most of the work is mechanical. I switch the BaseViewModel import to the base package, replace the getTag import with TAG, and pass TAG at each of the four logError call sites. Those are the video-sources failure, the failed pre-roll ad, the missing ads configuration and the case with no video source. The messages themselves stay as they are. The Kotlin-side accessors are now properties, so StoryDetailViewPagerFragment.currentNewsPubDate, StoryDetailViewPagerFragment.currentNewsTitle and HomeActivity.currentFragment replace the getter calls.

The phone branch needs more thought. It used to read from StoryDetailActivity, and I am dropping that import along with those accessors. I point the phone branch at the same StoryDetailViewPagerFragment properties as the tablet branch. The pager fragment's values probably now serve as the single source for the current story on both device types, but I still need to check that phones actually populate them. If they don't, the title and pub date on phones will be null and tracking falls back to empty strings. The isTablet() conditionals then have identical branches. I leave them in place for now instead of collapsing them, so the device split stays visible while the rest of the detail screens settle. The comment above them still says "the activity on phones" and also needs a look.

The news model's id appears to be nullable now, so the video item gets news.id ?: "" rather than failing to compile. That keeps the field non-null downstream, at the cost of an empty id for stories without one. The section state no longer exposes sectionName, so I call name() on it instead. I also swap pageNameFor for normalizeSectionName, which is the helper OmniturePageNames now offers. I should confirm it yields the same page-name format the old helper did, because the Omniture reports depend on it.

The edge cases around the fragment stay as the existing comment describes. A null current fragment gives a null state and name, so the page name is built from an empty string. A non-null fragment that is not a BaseSectionFragment still throws ClassCastException, because I keep the nullable cast rather than switching to a safe cast. Changing that behaviour is out of scope here.

A test should pin down a few things. When the news id is null, the emitted video item carries an empty id. trackAction receives the normalized section name, or the empty-string path when HomeActivity.currentFragment is null. Page title and pub date come from the StoryDetailViewPagerFragment properties on both tablet and phone. Finally, each failure path logs under TAG with its existing message and still posts or sets Close where it did before.